The recording code still carries generic parameter and local names such as paramUgcRecordBase, localException1 and localException2. They say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

In StartRecordTask the constructor takes paramUgcRecordBase and stores it in the recorder field. run() has two separate try/catch blocks. The first names the video and cover files, and the second starts the muxer and resets lastNotifyTimeUs. Their exceptions are called localException1 and localException2. The numbered names only existed to tell the two catches apart, but each catch variable is scoped to its own block, so both can simply be called e. I'll name the constructor parameter recorder to match the field it fills, which means the assignment has to become this.recorder = recorder so the field is not shadowed.

This is a naming-only pass. The stack-trace printing, the "record: start muxier error" log text and the comment about null paths on first start all stay as they are. The same renaming is going through UgcRecordBase, MicCapture and MicPcmListener, so the names should stay consistent across them. There is no behaviour to test. Confirming the file compiles and that recorder is still assigned to the field is enough.